The create tab's submission rules are barely covered by tests, and two flows misbehave. When a non-member has used up the day's free creations, closing the membership offer only dismisses it. It should instead offer a rewarded ad, and a watched ad should let that one submission through. A picked reference image's upload result is delivered off the main thread, so the image URL may not reliably reach the job. We want these fixed and want tests for the whole create flow, including refusals, member submissions, check-in and reference images, so regressions show up.

Today the create tests cover one thing: a non-member fills in the prompt, style, resolution and one composition keyword, submits, and the local server receives the job. The keyword helper always opens the compositions sheet through worksContainer. That ties it to one sheet, even though the other keyword sheets seem to share the same section-then-words recycler layout. Nothing checks what happens to the day's free-use count, what members see, what gets refused, or how a reference image travels.

There are two real defects behind the missing coverage. First, in SheetClickListener, case 3 of ADVipDialog just calls dismissAllowingStateLoss. A user who is out of free uses and closes the offer has no way forward. I want close to load a rewarded ad through the session's AdLoader and route the outcome through LoginFlow into a SwitchCallback of kind 1. That callback should close the dialog and submit once only if the ad was actually watched. I still need to check that kind 1 in SwitchCallback really does both of those things. Second, UploadListener calls the caller's callback straight from the OSS upload's thread. The reference-image path then handles the URL, and probably touches views, off the main thread. Posting onSuccess and onError through AppUtils.post fixes this once for every upload, so I don't have to patch each caller.

For the tests, I'm changing addKeyword so it takes the view that opens the sheet rather than the fragment. That lets the same helper drive bannerContainer as well. I'm also adding lastJobId, which returns 0 when the server has taken no job yet, so a refusal can be shown simply: the id is unchanged. Finding the dialog by scanning the fragment manager for ADVipDialog or CheckInDialog is cleaner than depending on ShadowDialog. Those are DialogFragments, and the tests need their bindings.

The edge cases I want pinned are these. An empty prompt, and a prompt made only of punctuation ("，。！?"), must both bring footerText back to visible. I reset it to GONE before each attempt so that each case proves something on its own. A 90-character prompt plus a banner keyword, with the visibility switch toggled, must produce the txt_exceed_word_num_limit toast. None of these refusals may create a job or change the stored free-use value, which stays at "2". A member (13900000000) submits without any free-use record appearing. The existing happy-path test gains a check that a non-member's count ends at "1" after one submit.

For the ad path, the test submits with no free uses left. It asserts that no job is taken while the ad dialog is up. Then it taps closeButton and waits for WaitActivity. It checks the job text, that the dialog is gone, and that the create counter reads 1. Because the load is asynchronous, StartTest.waitFor is needed there and in the check-in test. Check-in with no login tab state starts from ideaContainer. Tapping warnLabel should grant the day's uses ("2"), hide warnLabel and show signLabel, so a second grant isn't offered.

The reference-image test writes a small PNG to the cache directory. It opens the share sheet, taps the gallery entry and asserts an ACTION_PICK was started, then feeds the file URI back as the result and expects previewLayout to be visible. After submitting, it fetches the job's img URL, re-encoding the path so non-ASCII names survive, and compares the bytes with the file. That round trip is what proves the main-thread delivery fix actually carries the uploaded URL into the job.